The core tree in the repository panel still lists the LPDDR3 memory interface PHY core, even though the other memory PHY cores (MIG, DDR, QDRII+, RLD3, QDR-IV) are hidden. Users should not see it as a standalone selectable core, so that the list stays consistent.

While building the tree, CoreTreeTable reads each core's name from getVLNV().getName() and skips memory interface PHY cores. It does this with a chain of checks. Names starting with "mig" or "ddr" and ending in "phy" are skipped. So are the exact names "qdriip_phy", "rld3_phy" and "qdriv_phy". "lpddr3_phy" starts with "lp", not "ddr", so the prefix rule misses it, and it has no exact-match entry. It therefore gets through and appears in the tree.

The fix that fits the existing pattern is one more contentEquals("lpddr3_phy") clause next to the other exact names. Widening the "ddr" check to something like contains("ddr") would be broader, and it could hide cores that happen to have "ddr" in the middle of their name. A test should confirm three things: a core named exactly "lpddr3_phy" is excluded, the previously skipped names are still excluded, and a name like "lpddr3" without the "_phy" suffix is still shown.